The "setWifiSound" modes (always ring, ring only when the screen is on, silent) are stored as 1, 2 and 3. The service, the main activity and the main view all compare against these bare numbers even though named values for them already exist. Renumbering the named values would silently break playback. The docs even warn about this. The modes should be referred to the same way everywhere, so they stay in step and the code is readable. The stored numbers and the current behaviour must not change.

Right now WifiBellService starts soundType at 1. It reads "setWifiSound" with a default of 2 when the key exists and switches sound off when it sees NETWORK_SOUND_NONE. In playMode it reads the preference again with a default of 1, rings for 1, and rings for 2 only when powerManager.isScreenOn(). So a single check in this file already uses the named value and the rest use literals, which is exactly the mismatch the BellConstants comment warns about. WifiBell's getWifiBell/setWifiBell calls and MainView's click handlers and drawWifiComponent also use literals.

I'll replace each literal with NETWORK_SOUND_ALWAYS, NETWORK_SOUND_USEFUL or NETWORK_SOUND_NONE. Each call site keeps the default it has today. That means USEFUL in the contains-guarded read and in getWifiBell, ALWAYS in playMode, and NONE for the first-run setWifiBell. I'm not making the defaults agree. That would change behaviour, and this job is only about naming. MainView needs the BellConstants import. The BellConstants comment should then say that renumbering breaks saved settings, since no code will depend on the literals anymore.

The values are persisted, so the constants must keep 1, 2 and 3. A test should check that a stored 1 always rings, a stored 2 rings only with the screen on, and a stored 3 never rings. With the key absent, playMode should behave as ALWAYS. The toggle images for each mode should also be unchanged.